Several confirmation prompts check the answer from JOptionPane.showConfirmDialog against a bare 0 to mean "Yes". That magic number makes the intent unclear and hard to check. The checks should compare against the named Yes constant in every dialog, with comments to match, and behave exactly as they do now.

In the sender profile dialog, turning on acknowledgement reading with an empty framing footer brings up a Yes/No warning. The code returns early unless showConfirmDialog returned 0. That is correct, because 0 is the value of JOptionPane.YES_OPTION. Closing the prompt returns a different value, so it keeps the dialog open, which is what we want. The trouble is readability. A bare 0 looks arbitrary, and the comment has to explain "Yes (index 0)". I'll compare against JOptionPane.YES_OPTION instead and trim the comment. I won't switch to checking for NO_OPTION, because that would let a closed prompt fall through and continue.

The same pattern appears elsewhere, so it changes together. The save-data overwrite check, profile removal in the send-messages dialog, the filter export overwrite, the messages export overwrite, and both task-removal prompts in ReceiverController all need the same fix. Their comments that mention 0 or "nonzero" need rewording too. Behaviour stays the same. A test, if added, should confirm that only Yes proceeds, and that No and a closed prompt both abort.